The data binding implementations compare variable ids against the hardcoded literal 1 in setVariable and notifyPropertyChanged. They silently break if the generated id for vm ever changes or other variables are added. They should use the project's named binding-resource id for vm so the bindings stay correct as layouts evolve.

Right now ActivityOnboardBindingImpl.setVariable accepts a variable only when variableId equals 1, and setVm notifies observers with notifyPropertyChanged(1). That works only while vm happens to be assigned id 1. Once the id set shifts, for example because another layout declares a new variable, setVariable returns false for the real vm id and the notification goes out under the wrong id. The same literal appears in many sibling binding classes (social, transaction history, first steps, swap, ranking, exchange, and others), so I want to fix them all the same way.

I'll import com.zalnera.geocash.BR and compare against BR.vm, and also notify with BR.vm. The cast to OnboardViewModel and the false return for any other id stay as they are. The comment in the onboard class still says "1 is the only variable id", so it probably needs rewording. A test should check that setVariable(BR.vm, vm) returns true and stores vm, and that another id returns false.